Code that configures a DateTimeFormatter cannot do it the way it configures its sibling classes. It cannot call setUseUTC(...) or setTickType(...), and it cannot assign or read fiscalYearPrefix, startMonth, fiscalYearFormat, startWeekDay or weekMode as properties. Only the existing setter functions work, and useUTC cannot be changed from outside at all. Callers should be able to use both forms. The values last assigned through the property forms should read back, so configuration code compiles and behaves the same whichever style it uses.

Today useUTC is a var with a private setter, so nothing outside the class can change it. tickType has a public custom setter that passes every assignment on to each TimeFormats slot. The fiscal-year and week settings exist only as functions: setFiscalYearPrefix, setStartMonth, setFiscalYearFormat, setStartWeekDay and setWeekMode. Nothing stores them, so there is nothing to read back, and Kotlin property syntax does not resolve against these functions.

I'll add real properties with backing fields whose setters store the value and then call the existing functions. That way the logic that applies a value to the slots stays in one place. A property named fiscalYearPrefix would produce JVM accessors that clash with the existing setFiscalYearPrefix(String), so the accessors get @JvmName names. In the other direction, setUseUTC and setTickType become explicit functions with renamed JVM names, so they don't collide with the property setters. They route through the property, and for tickType that keeps the propagation to the slots. TimeFormats and TimeScaleTickHelper get the same treatment, so the styles match across the family.

There are caveats. The getters return only what was last assigned through the property. A direct call to setStartMonth does not update the field, and the defaults ("", 0, null, Sunday, ISO8601) may not match the actual slot state. Assigning null to fiscalYearFormat stores null but forwards nothing. Tests should check that a property assignment reaches the TimeFormats slots and reads back, that a null fiscalYearFormat leaves the slots alone, that setUseUTC flips useUTC, and that setTickType still reaches every slot.